The Robolectric tests share one fake campus server and one logged-in user, but the helpers that reach them are scattered. Logging in lives in two per-package helpers, the server's data store is reached by two different paths, tapping an activity's action-bar button has separate versions, and the fake audio media store belongs to a single test package. Every new test has to guess which helper to import, and a fix to one copy leaves the others out of date. The shared operations should have one home that every test package uses, without changing what any test checks.

Right now the web-page tests pull shared steps from three different helper classes. `CampusApps` (the `ui.activity` one) opens a campus app by id and logs in, `HomeTabs` logs in with a store customiser, taps a view and exposes `store()`, and `CampusTab` taps an activity's action. The delivery tests use a second `CampusApps` in `ui.yellowpage` that opens apps too, reaches the store through `server.store`, and taps the action with `action(page, 0)`. Audio files come from `AudioMediaStore`, which is used here without an import, so it probably sits in this test package alone. The same idea has two or three spellings, and which one a test uses depends only on its package.

`TestEnv` already holds the genuinely shared pieces: `server()`, `advance`, `idleUntil`, `follow` and `LOCAL_URL`. So it is the natural home for logging in, reaching the store, opening a campus app by id, tapping a view and tapping an activity's action. The media-store fake goes to a shared class in the root test package, so that any package that needs songs can install it.

I'm choosing one shared home over promoting one per-package class, say making `HomeTabs` public to everyone. `HomeTabs` is named for the home-page tabs, and the delivery and portal tests have nothing to do with tabs. I also keep the helpers that really are local. `HomeTabs.tab` still finds a fragment inside `MainTabActivity`, and `CampusApps.loadedPage` still reads a WebView's page, so those imports stay. `CampusTab` and the yellow-page `CampusApps` drop out of the imports of the files I touch. I still need to check whether anything else uses them before deleting them.

Edge cases are about keeping behaviour identical. `TestEnv.login` has to cover both the bare call and the one that takes a store lambda, since the photo-wall and alumnus tests seed users and photos before the main activity starts. `TestEnv.store()` must return the same store the running server reads from. The photo-wall test removes a row and expects "删除失败", and the praise test inserts a praise and expects "您已经赞过了". A separate copy of the store would quietly break both. `tapAction` replaces `CampusApps.action(page, 0)`, so it has to tap the same first action view. The media-store fake must keep returning the `File` it wrote, because one test deletes it to simulate a song that vanished. It must also keep working when added after the chooser is already open, since the chooser reloads on `ACTION_MEDIA_SCANNER_FINISHED`.

Beyond this file, the write-moment, find-feed, find-post and delivery tests switch the same way. Each loses its `HomeTabs` or yellow-page `CampusApps` import where nothing else needs it, and `WriteMomentTest` gains the shared media-store import. The old helper bodies either move into `TestEnv` or get deleted once no caller is left. Other test files probably need the same sweep, and I'll check for remaining references to the old names.

No assertion changes, so the existing scenarios are what pin this down. The portal test still has to see the portal URL load and the tip popup show after tapping the action. The feedback test still has to upload the 1,800,000-byte song and skip the deleted one. The chooser test still has to list only "毕业歌.mp3 1.5M" and then both songs. The delivery and photo-wall tests still have to see their server-side rows appear and disappear. If all of them pass through the shared helpers, the consolidation has kept behaviour intact.